The direct-message screen and the text-repeater screen read their fields through binding names like emailInput, nameInput and phoneInput. These names do not say what the fields hold: a phone number, a message, repeat text, a count, a result. They mislead anyone maintaining the code. The fields should carry names that match their purpose, and the screens should behave the same as before.

In DispatchClickListener, the DIRECT_TYPE branch casts target to DirectMessageActivity and reads the trimmed phone number from binding.emailInput. sendLink builds the WhatsApp URL from valueLabel's text plus that number, then appends the message from binding.nameInput, URL-encoded as UTF-8. The layout fields behind these bindings hold a phone number and a message, so the email and name labels are wrong. I am renaming the view IDs in the layout to etPhone and etMessage, and view binding will produce those properties. This listener then has to read etPhone and etMessage. The trimming, the empty-input check and the encoding stay as they are.

The same cleanup applies to the repeat-text screen: etRepetText, etRepetNum and etResultText, used in RepetTextActivity and its listeners. Any remaining reference to the old names fails to compile, so the build catches what I miss. I still need to search the layouts and any other uses of these IDs. A test should check that the built URL still combines valueLabel, the trimmed phone and the encoded message.